The news ticker's particle speed is computed through an unclear random helper, `random.h()`, and a `StringUtils.interpolate` call. A string utility has no business doing particle math. The speed should still be drawn uniformly between the range's lower and upper bounds, written so readers can see that directly.

In the click listener, each particle's speed is a random value within `range1` (lower to upper), multiplied by the negated absolute value of `f`. `f` is the ticker's offset span divided by the locator animation's duration. Right now the random fraction comes from `random.h()`, whose contract is unclear. The blend runs through `StringUtils.interpolate(range1.upper, lower, f2, lower)`, which takes four arguments with `lower` passed twice, so its intent has to be guessed. I'll switch to `nextFloat()`, which gives a value in [0, 1). I'll write the blend inline as `(upper - lower) * f2 + lower`, which is plain linear interpolation. I'm assuming this matches what the helper computed. I'll verify that before relying on it, and check whether anything else still calls `StringUtils.interpolate` or `h()`.

The sign of the speed stays the same. The result is at or below zero whenever the interpolated range value is non-negative, because of `-(Math.abs(f))`. A test should pin down that, for a fixed fraction, the speed equals the lower bound at 0 and approaches the upper bound as the fraction nears 1, scaled by -|f|.